The same concepts are named differently from place to place. An error's category, its code, a type's identifier and some location settings each go by several names. This makes the code hard to read and easy to misuse. Please settle on one consistent naming throughout, with behaviour left unchanged.

In this class, the response filter compares `type.id` against either `it.type` or `it.docUploadResponse?.type`, depending on `useResponseType`. The locked-retry check reads `result.mediaVerificationError`. The input lookup matches `input.type == type.id` together with the index. Elsewhere the same error category is reached through `mediaVerificationError`, `errorType`, `type()` or `mediaError`, the code through `errorCode`, and the type identifier through `id` or `id()`. I want one accessor for each concept: `type` and `code` on errors, `value` on type enums, `name` on inputs. I prefer renaming the models and updating every caller over adding alias properties, because aliases would keep the inconsistency alive.

None of this should change behaviour. A null `docUploadResponse` still yields null and fails the comparison. A null `inputIndex` still matches only a null index. INPUT_LOCKED or unmapped results are still held back only when `retryOnLocked` and re-usage are both enabled. Other callers of the old names, including the location flow data fields, still need a look. Tests should pin the filter matching, the locked-retry condition, and the input lookup by name and index.